The reader jobs test suite covers opening a shelf book from the local book API (source 258) and toggling bookmarks, but nothing checks the reader's font size control. When a reader taps the "increase text size" button in the style panel that the reader menu's "font" item opens, the new size should be stored in the reader settings so it carries over. A regression here would go unnoticed. Add a job to the suite that opens a shelf book, presses the increase button, and confirms the stored text size went up by one.

The test class already has a helper, openShelfBook, that brings up an OpenBookReadActivity for the shelf book, and existing jobs use it for the bookmark flow. No job exercises the style panel. The panel is a ReadContextThemeLayout built from the activity, the way the reader menu's "font" item builds it. Its content view holds a view with id txt_textsize_increase. The stored size comes from ReadSettings.getInstance().readTextSize().

I construct the layout directly instead of driving the whole menu. That keeps the test focused on the button-to-setting path and does not depend on menu animations or layout in Robolectric. I deliver a raw ACTION_DOWN then ACTION_UP through dispatchTouchEvent rather than calling performClick. The button probably reacts in a touch listener, possibly to support press-and-hold repeat, so performClick might not reach the handler. I still need to confirm how the view handles input, and the coordinates (1,1) have to land inside its bounds. The expected value is the size read before the press plus one. I should check that the default size is not already at a maximum, otherwise a clamp would make the assertion fail for the wrong reason. ReadSettings is a singleton, so the change may leak into later tests unless setup resets it; that needs a look.

Beyond the new test, I need imports for MotionEvent, View, R, ReadSettings and ReadContextThemeLayout. The class Javadoc should say jobs J15-J17. The test checks only that the persisted setting changes by exactly one step after a single press.